TypeDescriptors keeps its per-instance `store` in a class called `R.CacheMap`, which has an unclear name and sits in an unclear package. The field should use the standard AndroidX collection type that it actually represents, so readers and other code can see what kind of map it is.

Right now TypeDescriptors declares `store` as `R.CacheMap` and creates it with `new CacheMap(0)` in the constructor. Each instance gets its own store. The shared default is the static `DEFAULT` LoadPath, and `holder` is an AtomicReference. The name `CacheMap` says nothing about how the map behaves. The constructor takes an initial capacity of 0, which matches `androidx.collection.ArrayMap`, so I'm swapping the field type, the import and the constructor call to ArrayMap. `DEFAULT` and `holder` stay as they are.

The same cleanup is happening in other places. CompositionCache moves from `j_2` to `LruCache(20)`, and the camera action moves to the real PickVisualMediaRequest API. So I'm treating this as a family of renames onto AndroidX types rather than adding a wrapper class. Any code that calls methods specific to `CacheMap` on `store` still needs checking against ArrayMap's API. A quick test should check that two instances get separate, empty stores.